The statement screen and the card screens read their fragment arguments through helper names that FragmentArgumentsKt does not have, so they fail to compile. These screens need to resolve their string, long and boolean arguments the same way the existing getters already do.

FragmentArgumentsKt already offers getStringArgument, getLongArgument and getBooleanArgument for a Fragment and a key. The statement screen calls getRequiredStringArgument, and the card screens call longArgument, stringArgument and booleanArgument. None of those names exist yet. I probably want to double-check each call site's expected types. I add four thin static methods with exactly those names and have each one forward to the matching getter. Renaming every call site is the other route, but it touches more files, and the callers' names are already spread across several screens.

Since each new method only delegates, the behaviour stays whatever the existing getter does, including for a missing key. I take the doc comment's note that getRequiredStringArgument throws on a missing value from getStringArgument, so I should confirm that getStringArgument really does throw. A test should pin down that each new name returns the same value as its getter for a present key, and that a missing string key fails the same way through both names.